The adapter base class that inflates views and diffs list items refers to its collaborators by names nobody can read. Its superclass, its diff-callback base type and its null-check and equality helpers all sit behind cryptic package and class names. In fact these are the standard Kotlin runtime intrinsics and the AndroidX RecyclerView list-adapter and diffing types. Readers can't tell what the class builds on, and IDE navigation and documentation don't help. I want these references to use their recognizable library names, with behaviour left exactly as it is, consistently across the project.

Right now `InflatingDiffAdapter` extends a class imported as `oo0o0Oo0`. Its nested `EqualityDiffCallback` and its main constructor use a callback type written as `oOo0oooo_2.o0Ooo0O`. Every null check and equality test goes through static methods on `O000O0_2`: `oooOoOo` for parameter checks, `o0Ooo0O` for the `LayoutInflater.from` result, and `oOO0o0oO` for comparing items.

From how they are used, these are probably Kotlin's `Intrinsics` and AndroidX's `ListAdapter` and `DiffUtil`. The superclass takes a diff callback in its constructor. The callback exposes the two item/content comparison overrides. The null-check helpers take a value plus a name string. The problem is purely legibility: the class is hard to read and hard to navigate to.

I'll import `kotlin.jvm.internal.Intrinsics`, `androidx.recyclerview.widget.DiffUtil` and `ListAdapter`, and map each helper to its real counterpart:
- parameter checks become `checkNotNullParameter`
- the inflater check becomes `checkNotNullExpressionValue`
- comparisons become `areEqual`

I'm not adding local wrapper helpers or aliases. That would just put another unclear layer over well-known APIs.

The nested callback type keeps the name `o0Ooo0O` under `DiffUtil`. The overridden methods `o0Oo0oO` and `oOO0o0oO` also keep their names. Renaming those would change the override contract, and I'm not certain it would still line up with the library. So this stays a reference-level rename only.

The name arguments passed to the checks, the decoded byte tables with their keys, and the constructor ordering all stay as they are. `areEqual` is null-tolerant, so comparisons involving null items behave as before, as long as the old helper was the same function. That is the assumption I'm relying on.

The same types appear elsewhere, so the rename must land everywhere at once or the types won't line up:
- `ObjectDiffCallback` extends the same callback base.
- `DiffListAdapter` builds an `AsyncListDiffer` from the same callback type.
- `RequestSigner` uses the same `Intrinsics`, `DefaultConstructorMarker` and collection helpers, alongside OkHttp types.

The remaining files that still import the old names need a look and the same treatment.

A test should pin down that `EqualityDiffCallback` reports equal items as both the same item and the same content, and unequal ones as neither. It should also check that two nulls compare equal, and that passing a null context to either constructor still throws the same way.